The toon art view model no longer lines up with the code it depends on. The view state types now live in another package, the bitmap saver's method has a new name, error objects are reached differently, and the billing core exposes subscription data through a readable accessor. The view model must build against these again so the toon art screen keeps working.

Right now ToonArtViewModel imports ItemViewState, ToonArtItemChangedEvent and ToonArtViewState from viewstate. It calls bitmapSaver.saveBitmap with a BitmapSaveRequest that targets Directory.CACHE. When there is no internet, it builds a Failure from the bare NoInternetError. It also reads the subscription through PayBoxInstance.a.c(), whose meaning is unclear from the name. The data binding code already casts to selection.ItemViewState. ToonArtApiHelperImpl already passes ToonArtCustomError.INSTANCE and WrongDateTimeError.INSTANCE. PayBoxInstance is now an object with subscriptionDataFlow(). So this file is out of step, and I only need to follow those moves. I am not adding wrappers or aliases, because that would keep two names alive for the same thing.

The behaviour should stay the same. The coroutine still waits on first() before building the ToonArtServerRequest, so the request always carries a subscription value. subscriptionDataFlow() reads a lateinit PayBox, so the application probably has to call init before this code runs. That still needs a look. I also need to check that the saver's save keeps the same return type as the old method, since the result is held as a disposable. A test should check three things: the no-internet path sets a Failure holding NoInternetError.INSTANCE with the same requestData, the server request carries the first emitted subscription, and saveBitmap still writes to the cache directory.